The shared holder of identification status in the identificationresult package carries the opaque name DataSource2. That name says nothing about what the class holds, and its Koin factory is already called IdentificationStatusHolderFactory, so the two disagree. The class should be renamed to describe its role, and every import, binding and constructor parameter should follow. Behaviour and scoping must stay exactly as they are.

Right now ModuleDefinition registers DataSource2 as a single per Koin container, built by IdentificationStatusHolderFactory with no arguments. IdentificationViewModel takes it as its statusHolder parameter. Other consumers probably resolve the same type. The name DataSource2 hides what the class does, while its factory and the parameter name already say "identification status holder". I'm renaming the type itself to match those names. Adding a typealias would leave two names for one class. Keeping the old name and only fixing the comments wouldn't remove the mismatch.

The Koin binding key is the class type. So every module.single<...> declaration and every injected constructor parameter has to switch in the same step. If any consumer still asks for the old type, compilation fails rather than resolution at runtime. I'll search the whole project for DataSource2, including tests and other modules. The binding stays single and the factory lambda stays argument-free. A test should check that the module resolves IdentificationStatusHolder, and that two resolutions in one container give the same instance.